When "cracks below" is toggled in the fire settings, the "cracks above" box changes but its side effects do not follow. The prefCrackAbove value and the background colour control stay out of sync. Selecting "below" to set the wallpaper also leaves "below" checked afterward. Both checkboxes, the stored preference and the colour control should stay consistent.

In the cracks-below change listener, both branches flip cracksAbovePreference with setChecked. The existing comment admits this does not fire that box's change listener, so cracksAbovePreferenceListener never runs. As a result prefCrackAbove is not written and the background_color enabled state is not updated. In the true branch the listener also clears "below" and finishes. Then it returns true, so the framework probably re-applies the new value and "below" ends up checked again.

I could duplicate the preference write and the colour toggle inline, but that logic already lives in cracksAbovePreferenceListener. So I call its onPreferenceChange directly after each setChecked, passing the same boolean, and correct the comment. In the wallpaper branch I return false so the framework does not check "below" again. The test should pin both paths. Turning "below" off must leave "above" checked, prefCrackAbove true and background_color disabled. Turning "below" on must start the live-wallpaper chooser, leave both boxes unchecked, store prefCrackAbove as false and finish the activity.